Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view, clicking a row of a RecyclerView, loading a photo through the quick menu and gallery pick, and comparing colours within JPEG's error. The copies have drifted. They go by different names (tap versus click) and do not all idle the main looper after a click. Because ButterKnife's click debounce is static, a pending click can swallow the next one, even in a later test. The tests should share a single version of these helpers that behaves the same in every class.

Today TestSupport offers starting the editor, photos, pixel sampling and waiting on a condition. Each test class still defines its own click or tap, its own row click, and its own near or close colour check. EditingTest also has a private load that grants storage permission, answers the gallery pick intent and feeds back a picked image. That is why it imports Activity, Intent, MediaStore and File. ButterKnife's debounce flag is static and only reset by a posted runnable. So a click helper that does not run the main looper leaves the flag set, and the next click is ignored, possibly in another test. That makes results depend on test order.

I am moving these helpers into TestSupport instead of patching each class. click performs the click and then idles the main looper for 100 ms so the debounce reset always runs. clickRow idles first, so a frame lays out the list before I look up the view holder for the position. A holder that has not been laid out would be null. load follows what the user does: grant WRITE_EXTERNAL_STORAGE, register a handler for ACTION_PICK on the external images URI, open bottom bar option 1 and menu item 1, then take the started activity's intent and answer it with RESULT_OK and a Gallery URI for the file. near allows 16 per RGB channel but requires alpha to match exactly, so transparent eraser pixels are still told apart.

The callers in EditingTest, PhotoSourcesTest and TextCollageExportTest switch to the TestSupport versions, and their now-unused private helpers and imports go. Any other test classes with similar copies still need a look. The tests themselves pin the behaviour. Most telling is repeated clicking, such as twenty taps on brush size reaching the 10 and 80 limits, which only passes if no click is swallowed.